Several listener-based components key their listener lists with a class object that is found by string name ("cello.lui.ChangeListener", "cello.lui.DragListener"). That object is cached in a static field and loaded through a local helper that turns a lookup failure into NoClassDefFoundError. The viewport is one of these components, and the border, list and colour boxes are others. The code is verbose and fragile. If a listener type is renamed or moved, the string goes stale and nothing catches it until runtime. The listener key should be checked by the compiler.

In lViewport, addChangeListener, removeChangeListener and fireStateChanged each contain the same inline idiom. They check whether the static changeListenerClass is null. If it is, they set it from loadClass("cello.lui.ChangeListener"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. They then use the cached value as the key into listenerList. The same pattern is copied into lBorder, the list component (also for DragListener, using its own dragListenerClass) and both colour boxes, where the helper is named classForName. The class name lives only in a string literal, so it is invisible to the compiler and to refactoring tools.

The Java class literal ChangeListener.class gives the same Class object directly. It is checked at compile time and needs no caching field, no null check and no exception wrapping. Keeping the cache but tidying it would still leave the string. A single shared helper would remove the duplication but keep the runtime lookup. So I'm replacing every use with the literal, then deleting changeListenerClass (and dragListenerClass) and the loadClass/classForName helpers, because nothing else in these classes needs them. Other code in the package may have read these package-visible statics, so that still needs a check.

Identity comparison in fireStateChanged still works, since the class literal and Class.forName return the same Class instance for the same loader. The listener order and the lazily created, reused changeEvent are unaffected. A test should register two ChangeListeners on an lViewport and trigger fireStateChanged. It should check that both receive the same event object and that the most recently added listener is notified first. After removeChangeListener, the removed listener must no longer be notified. A similar check should cover DragListener on the list.